BuscodeActivityTest and TransitCodeFlowTest each build the same offline transit-code setup by hand before every test. It fixes the clock, runs background tasks in place, cuts the network so no silent certificate update runs, and fetches the certificate server. Each test also saves and restores the background executor itself. If either copy changes or the restore is forgotten, the two tests drift apart or leak state into later tests. The shared bundle fixture should provide this setup and undo it. The tests should keep only their own server settings.

Today setUp in this activity test does five things inline. It sets SystemClock to a fixed millisecond value and saves the current AsyncTaskExecutor executor into originalExecutor. It swaps that executor for Runnable::run and clears the active network info through the ConnectivityManager shadow. Then it casts WalletServer's TransitCertificateRpcFacade facade to TransitCertificateRpcFacadeImpl. tearDown puts the saved executor back after ConfigUtilBiz.reset(). TransitCodeFlowTest does the same sequence, with its own comments and a field named server. The duplication means every new transit test has to remember the restore.

BundleFixture is already the ExternalResource that owns per-test lifecycle: it runs RPCs in place and restores RpcRunner.executor in after(). So I'll give it a method, offlineCodes, that does the clock, executor, and network steps and returns the certificate server. The fixture saves the prior async executor in a field and restores it in after() only if that field is non-null. Tests that never ask for offline codes then leave AsyncTaskExecutor alone. I'd rather use an explicit call than put this in before() unconditionally, because other bundle tests probably rely on real network state or the normal executor. Here setUp becomes certServer = fixture.offlineCodes(), followed by the same refresh-second settings and bundle loading as before. The explicit tearDown restore goes away, along with the now-unused imports for Application, Context, ConnectivityManager, SystemClock, the facade interface, AsyncTaskExecutor and Executor.

One ordering point: the restore now happens in the fixture's after(), which runs after this class's @After. Any work the page's pause/stop/destroy sends to the background executor still runs in place, which matches the old order closely enough. I should check that nothing in tearDown depends on the real executor being back first. The existing tests in this class should pass unchanged. What matters is that they keep seeing the fixed clock and no network. Another test running afterwards should also get the original executor back.